The category tabs and filter chips on the voucher screen drift out of sync with the data. Banner tabs from earlier loads pile up and never go away. After a refresh, a selected tab can be kept even though it no longer exists, or dropped even though it does. The applied category chip can disagree with the highlighted tab. Overlapping or late updates can overwrite an error or empty screen with stale content. Expired vouchers also flash up while loading. The tabs, chips and list should always reflect the latest voucher data only.

Right now `updateVoucherUi` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. That coroutine suspends on the first emission of `voucherRedeemDomainManager.observeVouchers()`, then walks the orders to build categories and banner tabs. `bannerTabs` is a long-lived `linkedSetOf` on the view model, and nothing empties it before that walk, so every update only adds to it. The tab restore logic keeps `previousSelectedCategory` if it is in `filterCategories` or in the static `NEED_BANNER_TABS`. It then sets only `tempCategoryChip` and leaves `categoryChip` as it was.

Several problems follow. Because the coroutines aren't tracked, two quick updates can both be in flight, and the older one can finish last and write stale tabs and state. The error and "no voucher" branches replace `_filterUiState` with a fresh `FilterVoucherUiState`, but a coroutine still running from an earlier update can overwrite that later. Checking against `NEED_BANNER_TABS` rather than the banner tabs actually built for this data means a tab can be "kept" that isn't really among the tabs. When that happens, `categoryTabs.indexOf` probably returns -1. Leaving `categoryChip` alone means the applied filter and the visible tab can disagree. While loading, the incoming orders pass through the category, status and sorting filters, but expired ones are not removed. That is probably inconsistent with how the loaded list treats them, which I should confirm.

My plan is to hold the launched coroutine in a nullable `Job` field. I cancel it before each new launch, and also in the error and empty branches. I considered a mutex, or moving the pipeline into a `flatMapLatest` chain. But the structure is already a fire-and-forget `launch`, and "latest call wins" is exactly what cancel-then-launch gives me, with the least change. I clear `bannerTabs` inside the coroutine, after the suspension on `first()`. That way a job cancelled while suspended never touches the set, and only the job that actually proceeds rebuilds it. The method's local `filterCategories` shadows the property, so I qualify the reference to `bannerTabs` with `this@VoucherViewModel`. That keeps it unambiguous that the property is meant.

For the restore, I check membership against `bannerTabs` and set both `tempCategoryChip` and `categoryChip` to the same `ScreenItem`, in both the keep branch and the "All" fallback. I still need to confirm that `categoryTabs` is built to include the banner tabs, so that `indexOf` finds them. I should also confirm that the restore runs after `bannerTabs` has been rebuilt for the current data. For the loading branch, I add a filter on `status != "out_of_date"` after sorting.

Tests should cover these cases:
- Two back-to-back updates leave only the second result's tabs.
- A banner tab from a first load disappears when a second load lacks it.
- A selected banner tab survives a refresh that still contains it, with both chips matching.
- A selection that vanishes falls back to "All" at index 0, with both chips set to "All".
- An error or empty state arriving while a job is suspended is not overwritten afterward.
- Out-of-date orders are absent from the loading list.